Callers reach the permission play-out helper through a property on each hosting activity, even though finding or adding the PPP logic fragment only needs a fragment manager. The helper should be callable directly, without going through an activity instance, so screens like About and the mail list stay decoupled from activity internals.

Today the privacy preference click in AboutPreferenceFragment casts the activity to AboutActivity and calls activity.permissionPlayOutHelper.findLogicFragment(activity.supportFragmentManager). It then invokes onPppTriggerClicked with a Usecase.Privacy whose id is "tcf_v2" for WEBDE, GMXNet or Eue accounts and "onetrust" otherwise. MailListClickExecutor and AboutActivity use the same per-activity helper property. The helper's work depends only on the fragment manager it is given, so holding it per activity is probably unnecessary. I am turning PermissionPlayOutHelper into a singleton object and calling PermissionPlayOutHelper.findLogicFragment directly here, which needs a new import. The other approach would be to keep the property and inject the helper everywhere, but that still ties every caller to an instance it doesn't need.

The AboutActivity cast and the null-safe call stay the same, so a missing logic fragment still consumes the click and does nothing. All other call sites need converting too: addPPPLogicFragment in AboutActivity, the leadgen path in MailListClickExecutor, and anything else still using the old property, which needs a look. A test should check two things. When the logic fragment has been added to the activity's supportFragmentManager, the privacy click reaches it with the right Usecase.Privacy id. When no fragment exists, the click has no effect.